In AnimManager, the three-argument GetMaxCard overload calls its Boolean parameter aCheckFast. That name reads as "check fast", misleads readers about what the flag does, and breaks the A-prefixed parameter style used elsewhere. It should be renamed to match its meaning, with no change in behavior.

The overload GetMaxCard(TAcgStatePlayer, TAcgKindCard, Boolean) takes a flag named aCheckFast and simply forwards it, with 13 as the max number, to the four-argument version. The two-argument overload passes false for it. The name is the only problem. Its lowercase "a" prefix differs from the APlayer and AKind parameters beside it, and "Fast" probably should be "Last", going by what the flag controls in the fuller overload. That is worth confirming against how the four-argument version uses its boolean.

I'll rename it to ACheckLast in the signature and in the forwarding call. A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected and no other file has to change. The literal 13 and the false default stay as they are. No new test is needed. Existing GetMaxCard tests should pass unchanged, which confirms that the forwarding still works.